The search screen's query box doesn't work. Submitting a query or typing into the box does not run a search, clear the old results or save the query to the search history. The listener attached to the box should respond to the standard SearchView submit and text-change events. Submitting should record the query and search. Typing more than two characters should search live. Without this, the search screen is unusable.

Right now `SearchQueryListener` implements `SearchView.l_2` and exposes methods `b` and `a`. Those names are unclear, and they don't match androidx's `SearchView.OnQueryTextListener`, so the view can't call them. I'll implement `OnQueryTextListener` directly and rename the methods to `onQueryTextSubmit` and `onQueryTextChange` with `@Override`, so the compiler checks the binding. The bodies use helpers whose names are just as unclear: `f.u.f_2.L`, `fragment.D()` and `findCachedView(ViewIds.search_view_neue)`. For each I'll use the plain equivalent. That is `CollectionsKt.toSet` for the history set stored under "presearchtext", `getResources().getColor(R.color.white)`, and the fragment's `_$_findCachedViewById(R.id.search_view_neue)`. The `ViewIds` import then goes away. `FragmentSearch.previousSearches` has to stop being private so this Java class can add to it. `SearchBackgroundClickListener` needs the same view-lookup and colour fixes.

The behaviour should stay as it is. Submit always calls `resetLists`, adds the query to the front of the history only when it is non-empty, still saves the history, searches, and returns false. Text change resets the lists, whitens the box, and searches only when the length is greater than 2. The call on the `SearchView` cast will throw if the id doesn't resolve, so the id must map to the view in the layout. A test should open search, submit a query through `search_view_neue`, and check that each result section fills and shows its heading. It should also check that the previous-search layout is hidden.